Several Robolectric test classes each keep their own private copy of the same helpers. One waits for the last bottom sheet dialog to show, one dumps a RecyclerView's texts, and one answers a picker row. The copies have drifted apart. Move them into one shared place that every test can use, so the tests stay consistent and shorter.

In MakeQuotationSheetsTest, the private sheet helper clicks a row. It then polls TestServer.waitFor until the last fragment in supportFragmentManager is a DialogFragment whose dialog is showing, and returns that dialog. ProductSectionTest, AddQuotationProductTest and FollowupListTest each repeat this lookup in slightly different forms. ProductSectionTest only waits until the fragment list is non-empty and never checks that the dialog is showing, which is racier. I'll put one top-level shownSheet(activity) function beside withSettings in the shared test support file. It keeps the stricter isShowing wait and returns the dialog.

In this file, sheet keeps its name and its click, and only delegates the wait to shownSheet. The DialogFragment import is then unused and goes away. The RecyclerView texts helper and the answer helper get the same treatment elsewhere. This is a test-only refactor, so the check is simply that the existing sheet tests still find and drive their dialogs.